The presenters, MainPresenter among them, hold their network subscriptions in an opaque type named b_2 from d.a.b. They register them through an unclear static DisposableManager.b call and pipe results through ResponseTransformer.handleResult. This is hard to read and maintain. Each presenter should use the standard RxJava disposable type and track its own subscriptions.

Today loadAppInfo builds the getBaseInfo chain and composes ResponseTransformer.handleResult and the scheduler transformer. It subscribes AppInfoConsumer and AppInfoErrorConsumer, keeps the result as a b_2, and passes it to the static DisposableManager.b. The names say nothing about intent. A single static registry also probably ties subscription lifetime to something other than the presenter. I plan to type the result as io.reactivex.disposables.Disposable, add it to a per-presenter disposables container, and compose ResponseTransformer.responseTransformer() instead.

This only compiles if BasePresenter exposes a disposables field, which I expect is a CompositeDisposable cleared on detach. ResponseTransformer must provide responseTransformer(). Both still need a look. The same edit repeats across Login, OrderList, Message, ShippingAddress, MessageCategory, OrderDetail and MineFuelCard presenters, so I'll do them together. The consumers stay as they are. A test should check that detaching the view disposes an in-flight loadAppInfo call, so neither consumer runs afterwards.